The AdMob banner class still reaches the app-open manager's "another ad was clicked" flag and its own load-time stamp the old way. Those members have changed shape elsewhere, so the banner code is out of step and may no longer build. It should match the other ad formats, and the flag and load-time reporting should behave exactly as before.

Right now the banner's onAdClicked calls AppOpenAdsManager.setAdOtherClicked(true). The native and MAX ad classes are moving to assigning AppOpenAdsManager.isAdOtherClicked directly, and MaxNativeAds currently writes a differently named adOtherClicked, so access to this flag is inconsistent. I'll use the isAdOtherClicked property here too. The banner also reads and writes timeLoadAds as if it were a property. The sibling classes now go through getTimeStartLoadAds()/setTimeStartLoadAds(), so the shared base class probably exposes these timestamps through accessor functions. I'll switch to getTimeLoadAds()/setTimeLoadAds() to match, instead of adding a property alias that only this class would use. I still need to check that the base class really defines those accessors.

Behaviour must stay the same. loadAds stamps the time just before adView.loadAd. onAdLoaded logs the gap in the "number" param and then restamps. Banners can fire onAdLoaded more than once, so restamping keeps each later reading relative to the previous load. A test should pin down that a click sets the flag to true and that the logged number equals the elapsed time since the last stamp.